The start jobs have no test for what happens after someone taps "maybe later" on the login guide. The existing test stops once the main screen's intent is fired. Nothing checks that the main screen offers the shop's newer version, or that, with notifications off, the prompt to turn them on appears three minutes after the main screen starts and not before. I want a test for that whole path, so that a regression in the update offer or the notification timing fails the build instead of only showing up on a device.

Today the maybe-later test taps the button and asserts that the next intent targets MainActivity, and it stops there. The test helpers drive time with shadowOf(Looper.getMainLooper()).idleFor, both in run and in waitFor's polling loop. That moves the main looper's clock and runs the messages that come due. It is enough for anything posted with a delay, but it is not how a device's looper behaves when its queue empties.

The gap is idle handlers. Robolectric's paused looper runs a MessageQueue's idle handlers only after it dispatches a message. A device runs them whenever the queue goes idle. Part of the main screen's start work is probably queued as an IdleHandler, likely the update dialog or the notification prompt or both. If so, polling with idleFor alone could spin until timeout without that work ever running. I could change the app code to post a Runnable instead, but that would bend production behaviour to suit the test. So I'd rather make the helper act like a device: after idling, if the queue reports isIdle, run the registered idle handlers. I'll reach them through the mIdleHandlers field by reflection and remove any that return false, as the framework does.

For edge cases, I copy the handler list inside synchronized(queue) before calling the handlers, because a handler may add or remove handlers while running. I also skip the pass entirely when a message is still due, so the handlers don't run ahead of pending work. Both run and waitFor should go through this new idleFor, so the helpers that fake real time and the ones that poll stay consistent.

The test disables notifications through the NotificationManager shadow and follows the launch intent to the guide. It taps maybe later and follows into MainActivity. It then waits up to 15000 ms for a child fragment tagged "update_dialog" whose remind_later_button is shown, and taps it. Next it idles the main looper two minutes and asserts that no "enable notification" fragment exists yet. After one more minute, waitFor must find the prompt. The two steps pin the three-minute delay from both sides: not early, and not missing.